Across the name list, meaning pager and favorites screens, the list that holds each name's database id is called arrayListCount. It stores ids, not counts. A comment in the favorites screen even has to warn that index 0 holds ids "despite the field name". The field should be named for what it holds, so readers stop misreading how favorites are checked and toggled. Behavior must stay the same.

Every screen that loads names does the same thing. It takes the parallel lists returned by queries like getAllFavoriteName, getAllNameMale and getAllNameFemale, and stores index 0 in a field called arrayListCount. That list then supplies the id. In the pager screens it sets the `id` field inside the page-change callback, and that field drives db1.isFavorite and the star icon. In the list screens it supplies the "id" extra passed to the meaning screen. The name suggests a tally, which is wrong and forces an apologetic comment in the favorites activity.

I'm renaming the field to arrayListId everywhere it appears rather than only fixing the comment, because a comment can't keep a misleading identifier from spreading. The rename has to be consistent across the favorites, boy and girl list and meaning activities. Any missed use would fail to compile, which makes a leftover easy to catch. I'll also drop the "despite the field name" wording, since it no longer applies. The adapter code, intent extra keys and index positions stay exactly as they are. While I'm in GirlMeaningDisplayerActivity, the share handlers' msg and msg1 locals get the clearer names meaning and name. Nothing observable changes. A test only needs to confirm that the favorite star and toggle still act on the row for the visible page, and that list clicks still send the correct id.